The IM tests run under Robolectric, which keeps static state between tests. The shared test base already clears several static registries before each test, so every test starts like a fresh process with user 1001 signed in. Delayed background work that an earlier test scheduled through the task executor is not cleared. It can still fire later and act inside a different test, which makes results depend on test order. Each test should begin with no delayed work left over from earlier tests.

Right now `resetProcess` walks a fixed list of classes (NotificationCenter, MsgDispatcher, ServiceManagerProxy, KvoModuleManager, HiidoStatis, AppsFlyerHelper, PushPermissionTipManager, SystemUtils) and resets their static fields through reflection. YYTaskExecutor is not on that list. Its static `DELAYED` map seems to hold, per key, a set of `Future`s for scheduled work, and those futures outlive the test that created them. Adding YYTaskExecutor to the list would drop the map, but only the references. The scheduled runs themselves would stay queued and still fire. So I first read `DELAYED` by reflection and call `cancel(false)` on every future in every set, and only after that let the existing loop wipe YYTaskExecutor's statics. The order matters, because once the field is reset I can no longer reach the futures.

I use `cancel(false)` rather than interrupting, so a run that has already started finishes cleanly instead of being torn down halfway. The real guarantee is only about runs that have not started yet. The cast to `Map<?, Set<Future<?>>>` is unchecked and rests on how the executor declares `DELAYED`. That declaration needs a look, and so does whether the executor's other static state is fine to reset to defaults. The class comment should say that delayed background work is cleared too. A test for this would schedule delayed work in one test and check that it never runs in the next.